The daily alarms fire at the wrong time when they are scheduled after their time of day has already passed. This covers the 19:30 open reminder, the update alarm and the Thursday "Friday" notification alarm. Scheduling happens on install, on boot and when the user changes a time in preferences. If that is later than the configured hour and minute, the alarm goes off almost at once instead of waiting for the next day. Users get a stray notification or update at an odd moment. Each alarm should first fire at its next upcoming occurrence.

Each of the three scheduling methods in AppAlarmReceiver starts from a Calendar set to the current time. It overwrites only HOUR_OF_DAY and MINUTE and passes the result as the first trigger to setInexactRepeating with INTERVAL_DAY. The open alarm uses a fixed 19:30. The update alarm uses the updateHour and updateMinute preferences, defaulting to 21:30. The Friday alarm uses fridayHour and fridayMinute, defaulting to 21:00. The comment above the open alarm admits the flaw: if 19:30 has passed, the first trigger lies in the past and fires soon. AlarmManager treats a past trigger as due now, so the first run arrives immediately and only later ones follow the daily rhythm.

The fix is small and the same in all three places. After setting hour and minute, I compare calendar.getTimeInMillis() with System.currentTimeMillis(). If it is earlier, I add one day with Calendar.DAY_OF_MONTH. I prefer Calendar.add over adding INTERVAL_DAY milliseconds to the long value. add rolls month and year boundaries correctly, and it keeps the wall-clock hour across a daylight-saving change, where a fixed 24 hours would shift it. I keep the check inline in each method, not in a shared helper, because the three methods already repeat their calendar setup side by side. I also update the comment on the open alarm to say that a passed time moves the first trigger to tomorrow.

Seconds still carry over from the current time, since only hour and minute are set. So at the exact configured minute, the trigger is either equal to now or a few milliseconds behind it; the check uses a strict less-than, so an equal time is not pushed to the next day, but one a few milliseconds behind is. The Friday alarm still fires daily, and the service decides whether it is Thursday. A skipped first fire on a Thursday evening, after the time has passed, is the intended behaviour. The repeating interval is not touched.

A test should set a fixed "now" after each configured time and check that the first trigger is the next day at that hour and minute. It should also cover a "now" before the time, where the trigger stays today, and the last day of a month and of a year.